The barista cup list has to keep turning size labels into cup sizes now that CupSize is a Java enum whose companion is exposed as a static Companion field. The short call form no longer fits that setup, and the list must still build with correct sizes.

Today BaristaCupListLambda builds BaristaCupItemModel entries in three places: from each cup-size button's key, from the default cup size in the fallback branch, and from the default size when there are no buttons. Each place calls CupSize.fromLabel, which relies on fromLabel being an extension on CupSize.Companion. The label lookup is becoming a plain fromLabel function inside a class BaristaCupSizeKt that is documented as the companion of the Java enum CupSize. So I am making every call site name CupSize.Companion explicitly. Routing the calls through the Companion is more direct than depending on the shortened form. A new CustomisationType enum also has a CupSize entry, so an unqualified CupSize may become harder to read near that code.

The behaviour must stay the same. Matching ignores case, and unmatched or empty labels return CupSize.UNKNOWN instead of throwing. Other callers of fromLabel probably need the same update, so I still need to search for them. A test should check three things: a button key maps to the right size whatever its case, isSelected follows defaultCupSize, and an unknown label gives UNKNOWN.